Two console screens break for certain users. Clearing a user's details fails when the user has no group, because the code assumes a group is always there. The password recovery screen also shows the decrypted answer where the recovery question belongs. Both should work: groupless users handled, and the real question displayed.

Before the user object goes to the view, the handler blanks its identifying fields and then calls result.getUserGroup().setGrpId, setGrpNm and setGrpNavigation. A user who belongs to no group has a null getUserGroup(), so this throws. I'll clear the three group fields only when the group is not null. That is the smallest fix, and the view probably copes with a missing group already. Later in the file, setPassQuest decrypts dbEncPassAnsw, which holds the answer, not the question. It should decrypt loginUser.getPassQuest(), the same way setPassAnsw decrypts loginUser.getPassAnsw().

That decrypt only works if the question was stored encrypted. The user service encrypts question and answer on update but not on insert, so a newly inserted user probably has plaintext values that cannot be decrypted. I'll move that encryption into a shared helper and call it from both insert and update. Tests should cover a groupless user reaching this handler and a question round-tripping unchanged after insert and after update.